The blocked-users click handler no longer fits the code around it. The yes/no callback and the adapter click interface now live in different packages, and the fragment's block and empty-state helpers are now companion functions that take the fragment. The adapter also reports an unblock tap with the user object rather than a position. The handler needs to compile against all of this. Tapping unblock on a row must still show the confirmation with that user's name, and confirming must still remove the row and show the empty state when the list runs out.

Right now the handler imports BooleanCallback from app.listeners and implements a BlockedUserClickListener from that same package. It calls fragment.blockUser and fragment.updateEmptyState as instance methods. onItemClick(position) reads blockedUsers[position].fullName for the alert and hands the position to UnblockCallback. On a true result, UnblockCallback blocks through the fragment, removes the entry, notifies the adapter of the removal and of the shifted range, and then updates the empty state once the list is empty. I point the imports at app.callback.BooleanCallback and the listeners interface. I also switch both fragment calls to the BlockedUserFragment companion forms, passing the fragment in.

The adapter's listener type now has defaulted clicks for suits, backgrounds and unblocking. Of those, the blocked-users list needs onUnblockClick(user). I don't want to build a second dialog path for it. Instead I map the user back to an index with blockedUsers.indexOf and reuse onItemClick, which keeps one confirmation flow and one removal flow. This works as long as the adapter hands over an element of the fragment's current list. A user not found would give -1 and fail when the list is indexed, so that needs a look. The false passed to updateEmptyState after the last removal now reads as "no blocked users", which matches the renamed parameter.

A test should pin down a few things. Unblock on row n must show that user's name. Confirming must remove exactly that entry. Removing the last entry must leave the no-data view visible and the recycler hidden.